The browsing-history screen misbehaves in several ways. If loading the next page fails, that page is skipped on the next pull-up. Pulling down to refresh empties the list without telling the list view. Deleting all history, or getting a later page before the first, can crash when no page has loaded yet. Tapping a history row can act on the download state of a different row. The update check also sends every goods id tapped so far instead of just the tapped one. Paging, refresh, delete and row taps should all behave correctly.

Paging first. onPullUpToRefresh increments mPage before calling mConnect.getGoodsHistory. If that request never succeeds, mPage still moves forward, so the next pull-up asks for the page after the missing one and the user never sees it. The reply handler branches on mPage == 1 to decide between replacing and appending, so that branch also depends on a number that was changed before anything came back. I want to keep the page we are asking for apart from the page we have actually loaded. I'll keep a separate mRequestPage that is set when a request goes out. mPage takes that value only when a successful reply arrives. Pull-up asks for mPage + 1, and pull-down sets both to 1.

Pull-down clears historyGoods and then sends the request. The comments say that after a first page loads, the adapter holds the same list object as historyGoods. So clearing it changes the adapter's data without calling notifyDataSetChanged. The ListView is then out of step with its data until the reply comes, which Android's ListView can complain about. I'll notify the adapter right after clearing. I need a null check, because a pull-down can happen before any adapter exists.

That null case appears in two more places. The delete-all path calls adapter.notifyDataSetChanged() directly, and that throws if no page has ever loaded, so it needs the same guard. The append branch of the reply handler calls adapter.list.addAll, which assumes an adapter exists. With the new paging that should be rare, but it is cheap to create and attach the adapter there, the same way the page-1 branch does, instead of crashing. The adapter class name looks odd, but I'll use it as it stands.

The row-tap problem comes from getView. It stores the result of SQLiteUtils.selectDownLoadZip in the activity field mDownloadZipInfo. The tap handling reads that same field for isNeedUpdate, getGoodsId and getVersion. Every row drawn overwrites it, so by tap time it probably holds whatever row was bound last, not the row the user touched. A local variable in getView is enough for showing tvIsDownloaded and tvUpdateHint, and it leaves the field alone. I should still check where the click path sets mDownloadZipInfo, to make sure it looks up the tapped row itself.

The version check adds an entry to mCheckVersionMap and never removes old ones. The existing comment says plainly that every goods id opened on this screen is sent again. Only the tapped item matters for that request, so I'll clear the map before adding the current entry. The size() > 0 check that follows is then always true, but it does no harm, so I'll leave it.

Tests should cover these cases. A failed pull-up followed by a successful one must request the same page number again. A pull-down must empty the visible rows at once and must not crash when no adapter exists. Delete-all before any page loads must not crash. A page-2 reply arriving with no adapter must still show rows. Tapping a row after scrolling must use that row's goods id and version. After several taps, the version check must carry exactly one id. One case I'm not fixing now is an older pull-up reply that comes back after a new pull-down has reset the request page.